When the recomposer is shut down while a waiter is registered, the waiter's resumption is handed to the provider as a posted task, not tied to the provider's lifecycle. The waiter should resume only once the provider job has actually finished, so shutdown observers never run while the provider is still active.

Right now, under `recomposer.lock`, the shutdown path reads `recomposer.provider` as a `TaskHandle`. If it is non-null, the path sets the state to `ShuttingDown`. With a waiter, it fills `action.receiver` and `action.argument`, issues `VarHandle.storeStoreFence()`, and calls `provider.post(action)`. Posting only queues the action, so nothing orders it after the provider's own completion. I'm changing the local to a `kotlinx.coroutines.Job` and registering the action with `invokeOnCompletion`. The resumption then runs on the job's completion. Keeping the fence still makes sure the receiver and argument writes are visible before the handler can fire.

The recomposer's `provider` field has to become a `Job` as well. The action type must be usable as a completion handler, which still needs a look. The edge case I worry about is a provider job that has already completed. `invokeOnCompletion` then probably runs the handler right away on the calling thread, inside the synchronized block. That would break the comment's promise that the waiter resumes only after the lock is released, so I need to check how the action behaves in that case. Tests should cover two things: the waiter resumes only after the provider job completes, and an already-finished provider resumes the waiter without deadlocking or running it under the lock.